The button group selection updater does not build cleanly against the current selection model. It asks whether the existing selection is single-select, but the selection class has no such query. It also builds the single- and multi-select payloads through constructor forms with extra trailing integer and null arguments. Writing a selection from a list of indices should compile and behave exactly as today.

In single-select mode, the updater reads the view model's selection and checks it with isSingleSelect(). It then builds a ButtonGroupSingleSelect from the first index, or from a null index when the list is empty. In multi-select mode it copies the indices into an ImmutableSet for a ButtonGroupMultiSelect. In both modes newSelection stays null when no selection of that mode already exists. Both constructor calls pass extra trailing arguments: a null, a 6 and a null, or a 2 and a null. Their meaning is unclear, and they tie this Java caller to default-argument plumbing rather than an ordinary constructor.

I'll add isSingleSelect() and isMultiSelect() to ButtonGroupSelection, each comparing type against the matching ButtonGroupSelectionUnionType. I'll pass every constructor argument explicitly instead of adding overloads. For the single select that means the index and a null second argument. For the multi select it means the set and okio.ByteString.EMPTY, probably the unknown-fields slot. I still need to check that the single select's second parameter accepts null. Tests should cover: the first index becomes the single-select index, an empty list gives a null index, all indices are carried into the multi-select set, and a missing selection of the matching mode leaves newSelection null.